Purchase events sent to GDT report the wrong amount whenever the order total has a fractional yuan part. A 6.5 yuan order is reported as 600 fen instead of 650. Attribution and ROI data depend on exact fen values, so reports need the precise amount, and the log line should show the same figure.

In GDTReport's onEventPurchase, the "value" field is computed as new BigDecimal(amount).intValue() * 100. intValue() truncates the yuan amount to a whole number before it is scaled, so any jiao or fen is lost. The HSLog line repeats the same expression, so the log looks consistent but is also wrong. The same pattern appears in the PayActivity and PaySaoMaDiagFragment purchase reports, and they need the same fix.

Scaling by 100 in BigDecimal first, with multiply(BigDecimal.valueOf(100)), and only then calling intValue() keeps the arithmetic exact. Converting to double and multiplying would bring floating-point error back. If the amount has more than two decimal places, intValue() still truncates the remainder, which is probably fine for currency strings. A malformed amount still throws and lands in the existing catch. A test should check that "6.5" gives 650, "6" gives 600, and "0.01" gives 1.